The extension that turns a product's currency into the abbreviation passed as `fromAbbr` for bill payments and airtime purchases is called `formatCurrency`. That name suggests it formats an amount, not that it yields a currency code. Callers are easy to misread. The function needs a name that states what it returns.

In `PayBillClickListener`, the `CurrentTransactionData` for a utility bill gets `fromAbbr` from `fragment.selectedProduct?.currency?.formatCurrency()`, while `fromSymbol` gets the raw `currency`. So the extension probably maps the stored currency value to its code. Nothing is formatted for display here, and the current name hides that. `BuyAirtimeClickListener` uses the same pattern for airtime.

I am renaming the extension to `toCurrencyCode` rather than adding a second, better-named wrapper next to the old one. Two names for one mapping would keep the confusion alive. The rename means the extension's definition changes, and every call site must switch its import and call. That covers both listeners and probably other screens, which I still need to find with a search.

The safe-call chain stays, so a missing product or currency still yields a null `fromAbbr`. A test should pin that down. It should also check that known currency values map to the expected codes, and that `fromSymbol` still carries the raw currency.